When a post fails to publish, for example because the server is unreachable, the user sees "发布出错,请重新尝试!". The title and body they typed must still be in the form so they can submit again. Otherwise their writing is lost. A test should pin this down.

The publish test in PublishTest goes straight from picking the "段子" category to a successful submit, ending at the "恭喜您！发布成功。" dialog. The failure path is never exercised. A publish screen that clears its fields before it knows the outcome, or on any response, would pass this test unnoticed. The user would then retype everything after a network error. The failure case needs to sit right before the successful submit. There the form already holds "奇遇" and "今天在车站遇到老同学" and a type is chosen, so the only thing that varies is the server.

I'll call stopServer(), submit, and wait for the tip to read "发布出错,请重新尝试!". Then I'll assert that fabu_title and fabu_content are unchanged. After that, seed() brings the server back, and the existing submit proves the retained text really can be sent. If the screen code currently clears fields early, the fix belongs in its failure handler, and I still need to check that.